On the "mine" screen, the authentication badge can keep showing 已认证 when it should not. If a refresh returns a user who no longer meets every check, or the account is logged out, the old label stays. After a logout, the authentication row also still opens as if a user were signed in. The badge should reflect the current user, and a logged-out screen should prompt for login.

In the message handler, case 21 stores msg.obj in the user field and writes 已认证 to authStatusTextview only when four conditions all hold: a non-empty real name, a non-empty card code, and both the audit and Alipay statuses equal to 已认证. Nothing ever writes the other value. So once the label reads 已认证, a later 21 with a null user or a partly verified user leaves it unchanged. Case 22 only switches visibility: it shows the login button and hides the phone and name. It leaves the user field alone, yet onClick for authentication_layout decides between showLoginDialog and opening the screen based on whether user is null. After a 22, the row therefore opens with the previous user.

I'll reset the label to 未认证 at the top of case 21, before the null check, so every path starts from a known value and only the full-pass path overwrites it. This is simpler than adding else branches at each exit. In case 22 I'll set user to null and reset the label too, so it behaves like a 21 with null. The comments that describe the old behaviour need updating. The same fix applies to the other MineFragment variant. A test should check that 21 with a verified user followed by 22 shows 未认证 and that a tap on the authentication row then prompts for login. It should also check that a partly verified user after a verified one shows 未认证.